Some of the dashboard's notification-trigger screens no longer line up with the names the application component and the dashboard activity subcomponent now expose. They read the notification rules repository provider and the activity injector under old names, so the project probably does not build. Until it does, the trigger screens cannot be reached. The list screen should get the same repository and injector under their current names, with no change in behaviour.

Right now the NotificationTriggerListSubcomponent constructor builds observeDralaVanUseCaseProvider from applicationComponentImpl.notificationRulesRepositoryProvider. Its inject method passes dashboardActivitySubcomponentImpl.buildActivityInjector() into DaggerFragment_MembersInjector.injectAndroidInjector. The sibling subcomponents are being moved onto provideNotificationRulesRepositoryProvider and a(). ChangeThresholdValueSubcomponent and EditOverrunNotificationTriggerSubcomponentImpl make the repository move, ChangeThresholdValueSubcomponent also moves to a(), and EditOverrunNotificationTriggerSubcomponentImpl and CreateThresholdNotificationTriggerSubcomponent switch the device repository to deviceRepositoryImplProvider. So the old members are probably gone or renamed. I want this file to agree with the rest, not to keep an alias for the old names on the application component. An alias would leave two names for one binding, and the other subcomponents already use the new names. The name a() is unclear, but it is the member that supplies the activity's injector here. I use it as it is and do not rename it in this file.

Only the two references change. The ordering comment still holds: observeDralaVanUseCaseProvider is assigned before NotificationTriggerListViewModel_Factory.create reads it. The user locations provider, the dispatcher factory and the logger injection stay as they are. Any other subcomponent still using the old names needs a look as well. A test should inject a NotificationTriggerListFragment and check three things: it receives an android injector and a logger, and its view model reads the same notification rules repository instance that the edit and create screens use.